The inner-box test in GFSDKPluginTest refers to WebViewActivity through a single-type import. That simple name probably clashes with, or could be confused with, another WebViewActivity visible to the test. The test should unambiguously build the SDK web UI activity from the intent that openInnerBox starts, so it compiles and checks the right screen.

Right now the test imports com.obvivan.sdk.web_ui.activity.WebViewActivity at the top and uses the bare name when it calls Robolectric.buildActivity with the intent captured from shadowOf(act).getNextStartedActivity(). My guess is that another class with the same simple name is reachable from the test, perhaps in its own package or through another import. That makes the bare name ambiguous or risks it resolving to the wrong activity. The launched activity has to be the one that shows the dialog holding R.id.obvivan_web_container. Otherwise the later lookups of the WebView and its last loaded URL fail.

The smallest fix is to drop the import and write the fully qualified class name at the one call site. Renaming or moving either class would reach into production code for a test-only concern. The rest of the test stays as it is: the assertion on the url extra, the WebView lookup, and the nextParam check that compares the page name. I should look for any other bare use of WebViewActivity in the file, since it would no longer compile without the import.